When a stall's name, position or contact picture changes but its id stays the same, the paged list keeps showing the old row and does not refresh it. Updated stall details should appear in the list as soon as the new data arrives.

The DiffUtil callback in DangKouPagedListAdapter has areContentsTheSame return true whenever getIdStr() matches. That is really the same test areItemsTheSame should make, so any edit that keeps the id is treated as "no change" and the row is never rebound. The fix is to compare the fields the row actually displays: stall name, stall position and contact picture, plus the id. I use Objects.equals for each one because any of these getters may return null, and a plain .equals call would throw on a null receiver. Objects probably needs an import of java.util.Objects.

I am not overriding equals on DangKou and delegating to it. That would drag in fields the row does not show and would affect other code that uses the model's equality. A test should cover three cases. Two items with the same id and different stall names must not count as the same contents. Identical items, including ones with null fields, must count as the same. A change to only the contact picture must count as different.